On the list screen, adding or clearing songs by folder can catch more than the chosen folder. A folder named "Rock" may also take songs from a neighbouring "Rocks", and a folder whose name holds a character such as "_" may take songs from other folders whose names look alike. Choosing a folder should add or remove exactly the songs directly in that folder and nothing else, so that users do not lose or gain songs they never picked.

The folder choice on the list screen, reached through the clear and add actions with option 2, should act on one folder. I suspect the match is by path prefix, or through a pattern in which "_" is a wildcard. Then "Rock" also matches "/Rocks/…", and "Ro_k" also matches "/Rock/…". I still need to look at the code that turns a chosen folder into songs. The fix belongs there: compare each song's parent folder with the chosen folder exactly, or escape the pattern and require the separator right after the folder name. A bare string prefix check would go on catching "Rocks", so it will not do.

The default library has no such near-miss folders, so the test needs its own songs. I let Host.startMain take a song table, keeping the old signature as a wrapper, and give openListScreen an overload that passes the table through. The test adds "Rocks/Fly.mp3" and "Ro_k/Gold.mp3" next to the default songs. Clearing "Ro_k" must drop only Gold. Clearing "Rock" must drop only DONT_STOP and ECHO, leaving BLUE, COLD and Fly. After clearing "Rocks" as well, adding "Rock" must bring back DONT_STOP and ECHO without Fly. The order of stored rows is not what I am testing, so assertStored sorts both the expected paths and rowsOfList(0) before comparing.